When a user who saved "married, filing separately" reopens the personal tax form, the spouse information section appears anyway. It should appear only when the stored choice is filing jointly, and it should show up once the user picks joint. Otherwise the restored form contradicts the user's saved answer.

In setupDefaults, restoring a married answer sets the married form visible and unconditionally shows mSpouseInformationLabel and mSpouseInformation. It never looks at whether mMarriedFillingJoint is checked. The listeners that would normally hide the spouse fields for a separate return aren't attached yet, so nothing corrects it. I'll make the married branch call toggleSpouseForms with VISIBLE only when mMarriedFillingJoint is checked, otherwise GONE. That reuses the helper the listeners probably rely on, so the label and the fields stay in sync. I'm not re-firing the listeners, because that would trigger tax recalculation during setup.

Since listeners don't fire during setup, marriedStatus also never reflects the restored state. I'll assign it from mMarriedQuestion in setupDefaults and update the comment in the creation code to match. The single-filer branch is unchanged. The test I'll write stores married-separate, restarts, and asserts spouse_information is GONE. It then clicks the joint option and expects VISIBLE.